When the attachment info screen is closed mid-download in any way other than the confirmed-exit dialog (for example the system destroying it), the download stops but the partial file stays on disk. Later that leftover file can be treated as a finished download and opened broken. Any unfinished file should be removed whenever the screen goes away, and a late "download finished" should not act on a screen that is exiting.

Today onDestroy only interrupts downloadThread and nulls it, and its comment says so: it leaves any partial file, and only the confirmed-exit path deletes it. That path sets exiting and calls fixLocaleOnNougat on a separate worker thread. The name of that method is unclear, but the old comment there says the interrupt and file delete happen in that step, so it is probably the cleanup routine. Then finish is posted through handler. Any other way of destroying the screen skips the delete, and that is the bug. I'll have onDestroy call the same cleanup instead of only interrupting, so every teardown removes the unfinished file.

Once onDestroy does the cleanup on the thread that owns handler, a worker thread also touching downloadThread and the file from the dialog path invites a race between two cleanups. So I'll drop the worker thread and post exiting, the cleanup, hideProgress and finish through handler. finish then leads to onDestroy calling the cleanup a second time, so it has to be harmless when run twice; I still need to check that it handles a null or finished thread. onDownloadFinish can still arrive after the user confirmed exit, and it would set downloaded, update the button or open the preview on a closing screen. An early return when exiting stops that. Tests should check that destroying mid-download leaves no file, and that a finish callback after confirmed exit leaves downloaded false.